Settings synced from the phone go to a WatchFace_EAP render view. The watch face now draws through an engine in MyWatchFaceService, so the high-framerate setting has to reach that engine. It needs to change the face's frame rate when the payload arrives, not just sit in preferences.

Today the SyncHelper constructor takes a WatchFace_EAP and calls updateSmoothSeconds on it. It passes the "high_framerate" boolean from the JSON payload, or false when the key is absent, and stores the same value under SettingsConstants.HIGH_FPS. Since rendering now happens inside MyWatchFaceService.Engine, that render view is no longer the thing drawing the face. The simplest fix is to change the parameter type to the engine and call its frame-rate method, updateFrameRate.

I keep the preference writes and the fallback to false unchanged, so the saved value and the live frame rate still agree. Every caller that builds a SyncHelper has to pass the engine now, so I still need to check those call sites. I also need to confirm that updateFrameRate exists on the engine with a boolean parameter. A test should sync a payload with and without "high_framerate" and check both the stored HIGH_FPS value and the engine's frame rate.